The share card masks the booker's mobile number by keeping the first three and last four characters with "****" between. For numbers of four to six characters the two kept parts overlap, so digits repeat and the number appears in full. Such short values should be left alone instead.

Right now the masking in DCBookingShareCard runs whenever getMobile() has at least 4 characters. It takes substring(0, 3), appends "****", then the last four characters. Below seven characters those two pieces overlap: "12345" becomes "123****2345", which repeats digits and shows the whole value. The guard is wrong, not the masking. Seven is the shortest length where the prefix and suffix don't overlap, so I am raising the threshold to 7 and leaving the substring logic as it is. The comment above still says "shorter than four characters", so it needs to say seven.

Edge cases: a null mobile is already skipped by the outer check. At exactly seven characters the output is the prefix, the stars, then the suffix, with no repeated characters. I still need to check what the short-value branch does to phoneNumberTextView, since the comment says the view is left unchanged. Tests should cover an 11-digit number becoming "138****5678", a six-character value that is not masked, and the seven-character boundary.